The order amount info model treats the privilege (discount) as an empty nested object. The order amount response actually carries privilege as a monetary number, so the discount value can't be read or shown. Privilege should be read as a decimal amount, the same way actualAmount is.

Right now OrderAmountInfo declares privilege as a PrivilegeBean, a static nested class with no fields at all. That type can't hold the discount amount. If the order amount data gives privilege as a number, the mapper probably either fails on it or leaves it empty. actualAmount is already a BigDecimal, so privilege should be one too. That keeps money values exact and consistent.

I could add a value field inside PrivilegeBean, but that would nest a plain number for no reason and doesn't fit the flat data. So I'll change the field, getter and setter to BigDecimal and delete the empty class. Any callers that use getPrivilege or reference PrivilegeBean (for example screens that format the discount) still need a look and must be updated to work with a BigDecimal. A null privilege, when no discount applies, should still be handled there. A test should check that a numeric privilege is parsed into an exact BigDecimal and that a missing privilege ends up as null.